Interstitial ads do not behave as configured. The request always runs, because the slot switch is forced on whatever the service tags say. Once a request has gone through every channel of its row, or an ad has closed, the channel index stays where it stopped, so the next request may end at once or start mid-row. A "ggcl" tag beyond the last configured row is still picked up although no row exists for it. Requests should honour the slot switch, start each time at the row's first channel, and treat a tag with no row as if no tag were set.

In AdMgr, showAD begins by setting adSwitch[GGid] to true, a line marked as a test override, and then checks that same switch. The check can never fail, so a slot switched off by the tags still shows an ad. GetShunXu loops i from 0 to 10 and returns the first i whose "ggcl"+i tag is enabled, or 0. That upper bound is fixed and does not follow the size of adQuDaos. A tag like ggcl10 has no row of its own, so it probably ends up indexing past the table. When curQuDao runs off the end of its row, showAD logs "showAD end curQuDao = …", then calls reset() and stop() but leaves curQuDao where it is. adClose does the same. So after a row has been used up, the next request sees an index that is already out of range and ends at once.

The fixes are small. I drop the forced switch so adSwitch decides. I tie the GetShunXu bound to adQuDaos.length so the tags checked follow the rows that exist. I also update its comment, which now describes 0..9, one per row. I could clamp the returned value wherever Get_Channel is used, but that would still let a stray tag win over a real lower one. Bounding the loop keeps one rule: a tag with no row is ignored, and the default of 0 applies. In both end paths I set curQuDao to 0 only after logging, so the log still shows the channel that ended or closed. I reset inside AdMgr rather than relying on callers, because adFailed and adClose arrive from the game at any time.

Edge cases: adFailed after a request has ended must still do nothing and must leave curQuDao at 0. AD_HE_MEI_TI still stops the chain without touching curQuDao. The changed bound also covers the last row, which ggcl9 reaches.

The tests have to follow. requestWith now sets JF7miao before each request. Every existing case needs the slot switched on through "xs3" beside its ggcl tag. I want to pin down several things. With no tag the slot is off and nothing shows. With "xs3" row 0 shows through JF. "xs3,ggcl10" falls back to row 0 and leaves curQuDao at 0. After ggcl9's four failures, curQuDao is back to 0 and a fresh start plus showAD shows again. For adClose, with curQuDao set to 1, the log reads "adClose curQuDao=1" and the index afterwards is 0.